In SingleStackActivity, createTabs builds the layout params for each tab's ViewAnimator using the bare literal -1 for width and height. A comment has to explain that this means "match parent". The code should state its intent directly so readers don't need the comment, with no change in behaviour.

Right now createTabs, once animatorContainer is non-null, builds one ViewGroup.LayoutParams with (-1, -1) and applies it to every ViewAnimator it creates in the loop. The only thing that tells a reader -1 means fill the parent is the trailing note in the comment. That is fragile: the comment can drift away from the code, and a bare -1 looks like a sentinel or an error value. ViewGroup.LayoutParams.MATCH_PARENT is the named framework constant for exactly this value. Using it for both width and height makes the call self-describing, and the comment can shrink to just the note that nothing happens until animatorContainer is set.

I am keeping the single shared params object, the loop and the null guard as they are. This is a readability change only, and the resulting layout is identical. The larger cleanup the literal hints at, building fresh params per view or reading them from a layout resource, would change the structure and is out of scope here. There is no behaviour to pin down with a new test. At most, a check that each created animator has width and height equal to MATCH_PARENT would confirm nothing shifted.